Fragments use two differently named helpers, OwnerSupplier and ViewModelOwnerProvider, to hand themselves to ViewModelLazyFactory and NavArgsLazy. Each is an integer-tagged supplier. The fragments should share one consistently named supplier type so the lazy view model and nav-args wiring reads the same everywhere.

Today PasswordIntroFragment builds its view model through ViewModelLazyFactory, giving it an OwnerSupplier(7, this) and the values null and 6. Other fragments do the same thing with OwnerSupplier or ViewModelOwnerProvider, each with its own integer tag. ActionHistoryDetailsFragment also passes a ViewModelOwnerProvider to NavArgsLazy. The name "owner provider" fits poorly there, because that slot supplies the fragment's arguments and not an owner. Both helpers take an int and the fragment, so they are probably the same kind of switch-on-tag supplier. I'm folding them into one class, ArgsHolder, rather than keeping two names for one shape.

In this file I only swap the import and the constructor call. Tag 7 and the trailing 6 stay exactly as they are. The tag selects the branch inside the supplier, so every call site has to keep its number. I still need to check that ArgsHolder handles every tag the old classes did, including the nav-args tag 1. Tests should confirm each fragment still resolves its own view model and that nav args still load.